The About screen's code reads as if it was copied from a product or brand screen. The AQuery callback is called renderProduct, the AboutUs object sits in a variable named brand, and the HTML string builder is just str. Anyone maintaining this fragment has to work out that none of it is about products or brands. The names should describe the About content, and the screen must keep loading and showing exactly as it does now.

Today work() builds the about URL and asks AQuery to call back a method by its string name, "renderProduct". That method parses the JSON into an AboutUs through CommonFaced.findAboutUs, loads the image, and sets the title. It then wraps getAbout() in a justified paragraph, runs it through Html.fromHtml, and sets only String.valueOf of the result on txtDesc. Finally it makes scrollView visible. I want to rename the callback to renderAbout, the local to aboutUs, and the string to html. The catch is that AQuery finds the callback by reflection on the string. If I rename the method without the literal in the ajax call, the callback silently never fires and the screen stays hidden. So the literal and the method name must change together, and the comment in work() should name the new method.

The callback has to stay public with the same (String, JSONObject, AjaxStatus) signature so the reflective lookup still matches. Behaviour must not change otherwise. A null json still does nothing, and the description still loses its styling through String.valueOf. Something outside this file might still refer to renderProduct on this fragment, so I should search for it, though probably nothing does. A test, or at least a manual check, should confirm that the About screen loads, shows the title, image and description, and becomes visible after the request returns.